Callers of ConvertUtil sometimes hold a count as a long rather than a string. They also often want a float rounded to two decimals. Today they must convert the number to a string to get the 万 formatting, and they must pass the decimal count every time. Both cases should be supported directly.

Right now toMillionCount takes only a String. It parses it with toLong, returns counts under 10000 as-is, and shows larger ones in 万 with one decimal. Code that already has a long has to go through a string just to be parsed back. The float-rounding helper rounds half up and needs an explicit number of decimals, and two decimals is probably the common case. New model code, such as classes with numeric fields like SpaceUser's lastTime, likely holds raw numbers. So I want overloads and not string round-trips at each call site.

I'll move the body into a toMillionCount(long) overload and have the String version delegate through toLong. The String version then still handles whatever toLong does with bad input. I'll add a one-argument toFloatWithPoint(float) that passes 2 to the existing version, which keeps the rounding in one place. Tests should check that the long and String forms agree at 9999, 10000 and 12500 ("1.3万"), and that the float overload rounds half up to two places.